The coupon QR code screen refers to the barcode library through short, unclear names for the writer, the bit matrix, the format and the exception. These names do not match the library's published API, so the screen is hard to read, hard to maintain and fragile against library updates. It should use the library's public names and still render the coupon code as a square black-on-white QR image at 90% of the screen width, logging any failure instead of crashing.

Right now the screen starts a background thread that takes the "CODICE" extra and sets smallestDimension to (int) (width * 0.9). It encodes the code as a QR code through an object called c.c.c.n.a_2, with format c.c.c.a_2.QR_CODE, and gets back a c.c.c.j.b_2 matrix. It then fills a bitmap pixel by pixel, using 0xFF000000 when bitMatrix.d(x, y) is set and -1 (white) when it is not. A failure to write lands in catch (h), and anything else lands in the general Exception catch. Both paths log under "SP_CouponQRCodeActivity". Nothing in these names tells a reader what they are. The logic is sound, so the whole need is to make the calls readable and tied to the real ZXing API.

I mean to map each name one to one: QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException. Behaviour must not change. The existing comment notes roughly 945k setPixel calls at 972 px, and a bulk setPixels pass would be tempting, but that is a separate change and I leave the loop alone. WriterException is checked and narrower than Exception, so its catch has to stay ahead of the general one. A missing "CODICE" extra probably makes encode throw an unchecked exception, which the general catch still logs.

Other screens, such as the map with its image loader, are getting the same move to public library names. The build dependencies still need a look, to confirm they expose ZXing under these packages. A test should check that a known code produces a bitmap of the expected square size that decodes back to the same string. It should also check that a failed encode is logged and does not crash.